Two problems exist today. Writing host data as JSON to a caller's writer closes that writer, so the caller cannot append anything afterward. Also, XML to host conversion quietly accepts input that does not bind to the value object, such as a non-numeric value for a numeric field or an unknown element, instead of rejecting it. JSON output should leave the caller's writer open. Non-binding XML should fail with a HostTransformException.

Today AbstractHostToJsonTransformer uses a plain Jackson ObjectMapper. By default Jackson closes the target Writer when it finishes writing, so a caller's writer ends up closed. I am turning off JsonGenerator.Feature.AUTO_CLOSE_TARGET on the mapper, which is a single setting, rather than wrapping the writer in a non-closing decorator. The output should still be flushed so buffered writers get the content; I will double-check that flushing still happens with the feature off, and I am documenting the behaviour on the class. For the test, I wrap a StringWriter in a BufferedWriter, transform HOST into it, then write a newline. If the writer had been closed, that write would throw.

On the XML side, read() creates an unmarshaller with its default event handling. JAXB tolerates binding problems there, so "12a" in lsBinary, or a misspelled element like lsBinry, is silently dropped. I am installing an event handler that returns true only for WARNING severity. Errors and fatal errors then abort unmarshal with a JAXBException, which becomes a HostTransformException. Malformed XML already raises one, and the existing test covers it. I am adding test cases for a non-numeric value and for an unknown element.